The websocket client's connection state can be read two ways, as public fields and through functions, and callers mix them. The connecting and need-connect flags can also be written directly from outside. Each piece of state should have exactly one way in, so reads and writes stay consistent.

Right now `FYWebSocketClient` exposes `connecting` and `isNeedConnect` as public `@JvmField @Volatile` vars. Alongside them sit `isConnecting()` and presumably an `isNeedConnect()` function. `isConnected` is a public volatile var that also has a duplicate `isConnected()` function. Because of this, `MessageSocketService` calls `isConnected()` while `RoomActivity` reads `isConnected` as a field. `RoomActivity` also reads and assigns `isNeedConnect` directly, and `ConnectFutureListener` assigns `connecting = false` directly. Nothing stops any other code from flipping those flags. I am choosing one path per piece of state. `isConnected` stays a field and loses its function, since it is read that way most often. `connecting` and `isNeedConnect` become private and go only through their functions. Dropping `@JvmField` is required because Kotlin does not allow it on a private property.

The callers then have to change. `MessageSocketService` reads the `isConnected` field. `RoomActivity` uses `isNeedConnect()` and `setNeedConnect(true)`, and `ConnectFutureListener` uses `setConnecting(false)`. I still need to confirm those setters exist in the file, and that any Java callers compile. A test should show two things. The first caller in `RoomActivity` still sets the need-connect flag and waits 5 s, while later callers wait 1.5 s. A finished connect future still clears connecting before posting its result to `mMainHandler`.